The utility class has small readability problems that make it harder to maintain. The file-reading cleanup sits inside a stray extra block. A dialog click handler uses an odd parameter name. The Honeycomb check relies on a bare number plus a comment. Full brightness is set with a literal 1. The code should read clearly and use the platform's named values, with no change in behaviour.

These are pure readability fixes, so behaviour has to stay exactly as it is. In the finally block of the file reader, the null check and close() sit inside an extra pair of braces that does nothing. I'll drop that block and leave the swallowed exception alone. The dismiss listener names its int parameter `_id`, but it is the button identifier that DialogInterface.OnClickListener passes. I'll call it `which`, the conventional name; it isn't used, so nothing else changes.

`isHoneycombOrLater()` compares SDK_INT against 11 and needs a comment to explain why. Build.VERSION_CODES.HONEYCOMB is that same level and says so directly, so the comment can go and the comparison stays >=. `setFullBrightness` assigns 1 to screenBrightness. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is the framework constant for that full value, so behaviour stays the same, and I'll keep the existing comment about the 0 to 1 range. I'm doing matching naming cleanups in the data source classes, but this file needs no signature changes. Callers don't need to change. A check that the SDK comparison and the brightness value behave as before is enough, though there is little for a unit test to pin down.